The browser container now takes its settings through the presenter package's container config interface, not the old webbridge browser view host. ViewHostAdapter still implements only the old interface, so a ViewHost can no longer be handed to the container. The adapter should plug into the new interface and keep forwarding every call to the wrapped host.

Today ViewHostAdapter implements BrowserViewHost. It forwards isFullscreen, isHidden, getTitle, getContainer and isLoading straight to host, and it ignores the bridge argument. The container's config interface has five slots with different names: shouldAppendParams, useWebTitle, getBrowserTag, getContainerLayout and shouldSkipLoad. I pair each slot with the host call of the same signature. The String slot maps to getTitle and the LinearLayout slot to getContainer. The three boolean slots are the unclear part, because signature alone does not decide them. I keep the existing order, so isFullscreen, isHidden and isLoading go in turn to shouldAppendParams, useWebTitle and shouldSkipLoad.

I could keep BrowserViewHost and add a second adapter, but one adapter retargeted to the new interface is simpler. WebViewListenerAdapter moves to ExternalWebListener the same way, and the call sites that build these adapters still need a look. Null handling stays as it is: host must be non-null. A test should check that each config slot returns exactly the paired host value, including the three boolean slots.